In PickVideoFragment, the video-size check in the item click handler uses the unclear locals `i_size` and `i`. A reader cannot tell which holds bytes and which holds megabytes. Rename them so the units are obvious, and keep the 200 MB limit and the toast exactly as they are.

When a picked item is a video, the click listener reads `itemIfo.size` into `i_size`. It converts that to a float, divides by 1024 twice, and stores the result in `i`. If `i > 200`, it shows the "视频不能大于200M" toast and returns from the listener. The comment above already explains the units and the boundary. The names don't match it, and `i` reads like a loop index. That makes the comparison easy to misread as a count, or as bytes.

I'm renaming the two locals to `sizeBytes` and `sizeMb`. I'm not touching the arithmetic, the strict greater-than, the toast or the early return. Exactly 200.0 MB is still accepted, and anything above is still rejected. Both locals are only used inside this block, so nothing else needs to change. A test should still pin that 209715200 bytes passes and a slightly larger size triggers the toast.